Each time the dependency list action checks whether it can be offered, every visible field's recorded conflict policy is reset to its empty policy. Any policy the user has already picked on this screen is lost. Choices made on the screen should persist across re-checks, and fields that are newly visible should still start at their empty policy.

Right now the check clears `states` and refills it from `getOwner().getVisibleFields(session)`. Each field gets `dependency.getEmptyPolicy()`. So whatever policy this screen had already stored for a field is discarded whenever the check runs again, and the user's edits probably get reverted. The comment says the map is rebuilt on every check so it holds each field's policy before this screen changes it, and I want to keep rebuilding it on every check. Fields that are no longer visible should still drop out, and the insertion order should still come from `getVisibleFields`.

My plan is to copy the current map into a temporary `LinkedHashMap` before clearing it. During the rebuild, a field that has an entry in that copy keeps its stored policy, and any other field falls back to its empty policy. I use `containsKey` instead of a null check on the result of `get`, so a stored null policy is kept if one exists. This also depends on `AbstractField` equality being stable between calls, which still needs a look.

The empty-list case, where the action is not offered, stays as it is. A test should set a policy, re-run the check, and confirm the policy is still there. It should also confirm that a field newly made visible gets its empty policy and a field that was hidden disappears from the map.